Serializing a camera record corrupts the original object, because afterwards its bytes come back byte-swapped. Reading back a subclass such as orthographic or view-plane camera data also garbles its extra fields. Round-tripping should leave the source untouched and restore every field of every subclass.

In CameraData, readObject allocates the byte array from the stored length and reads into it. The endian flip loop, though, only runs up to kNativeSize, so subclasses whose records are longer (the comment lists sizes 60, 76, 80) get only their leading part converted, and their trailing fields stay in big-endian order. I'll run the loop to bytes.length instead, which covers every subclass through the same code. Because the length is a multiple of 4, the int-at-a-time stride stays aligned. On the write side, b is just getBytes(). The flip done in writeObject therefore probably lands in the live array and leaves the object swapped. Cloning the array first keeps the object intact.

CameraPlacement's writeObject has the same aliasing, so it needs the same clone. A test should round-trip CameraData, CameraPlacement and OrthographicCameraData. It should compare the bytes with the original's, check subclass fields like left and bottom, and confirm the source's up vector still reads 1.0 afterwards.